Embedded charts added to a worksheet through createChart or addChart do not sit in their shape's client data the way charts read from a file do. The whole chart substream, BOF to EOF, should be written and sized after the OBJ record. The chart should stay reachable from its shape, so new and copied charts save correctly.

Right now createChart and addChart in WorksheetList hang the ElementChartsheetStream directly on the shape record's text object with addChild. The drawing side probably works through drawing placeholder elements with their own size and write, so a bare sheet stream there likely does not count toward the shape's client data or get written. Read files will now wrap the stream through createScanner in an ElementChartsheetStream.Placeholder, and ChartShape.getChart will look for that Placeholder class and unwrap it with getStream. The creation paths therefore have to wrap the same way. Otherwise getChart would find nothing and throw "No ChartStream available".

I could make ElementChartsheetStream itself act as the drawing element. But it is an ElementSheet with its own record layout, and a thin wrapper keeps the two roles apart. The Placeholder sizes and writes the whole stream through SizeCounter and RecordWriter, and it keeps the stream as its child, so walks of the tree still reach it. I'll wrap in both places with addPlaceholder. A test should create a chart and add an existing one, save the workbook, read it back, and check that the chart substream is present and that getChart resolves for both kinds of chart.